The observable DouYin beans notify data binding with hard-coded integer property ids, such as 18 for index and 90 for lists. These ids drift whenever bindable properties are added or renamed, and then bound views stop refreshing or refresh the wrong field. Notifications should stay correct automatically.

Right now DouYinFocusResponseBean's setters assign the field and then call notifyPropertyChanged with the literals 18 and 90. Those values only work while they happen to match the ids the binding compiler assigns to index and lists. Any new @Bindable anywhere in the module can renumber the ids, and nothing catches a mismatch at compile time. The sibling beans (DouYinAtUserList, DouYinCommonListInfo, DouYinMainBean and the others) use the same pattern. Their comments even warn that the raw ids must be rechecked by hand.

The fix is to reference the generated BR constants (BR.index, BR.lists) by importing com.midebex.cjdg.BR. A wrong or missing property then fails the build instead of failing silently at runtime. I'll change all the beans together so none keeps stale literals. The in-place list caveat stays as it is: only assigning a new list notifies. A test should set index and lists and check that a registered callback receives BR.index and BR.lists.